Tapping interest or skip on a match card gives no visible feedback, and the home card stack and the single-profile screen have no shared way to show it. Each should briefly fade in a like or skip overlay, hide it, and then move on: the home stack to the next card, the profile screen by closing. Separately, the animation listener's null-argument checks depend on an unclear helper and should use the standard Kotlin runtime check.

Today SwipeAnimation only holds AnimationEndListener, whose onAnimationCancel, onAnimationRepeat and onAnimationStart reject a null Animator through g_2.f from m.q.c, a class whose purpose is unclear. I am switching those checks to Intrinsics.checkNotNullParameter with the same parameter name, which throws on null, so the existing throw null that follows becomes unreachable but does no harm. The same helper appears in SwipeDisabledViewPager and WrapContentViewPager, and they need the same swap.

The overlay is the real work. HomeScreenNew and ViewProfileActivity each get a ConstraintLayout and an ImageView from their adapters' click callbacks, and they differ only in what happens once the animation ends. So rather than repeating the animation in both activities, I am adding one static showLikeSkip(layout, image, drawableId, listener). It sets the drawable when the image is present, starts the layout at alpha 0 and makes it visible, animates alpha to 1 over 500 ms, hides it with GONE in an end action, and passes the caller's AnimationEndListener so each screen can advance or finish. If the layout is null, the method returns without animating, so the listener never fires and the card does not advance. I accept that for now rather than call the listener directly. A null image still plays the fade, with no drawable set. A test should check that the layout ends up GONE, that the listener's onAnimationEnd runs exactly once, and that a null layout leaves the listener uncalled.